The view-binding classes for adapters, fragments and activities look up their views through a helper called `Utils.c`, a name that says nothing about what it does. These bindings should call the library's descriptive, public lookup method instead, so they read clearly and match the library's API.

Right now the `MyEquipmentDressUpViewHolder` binding fills `ivDressUp` and `tvDressUpTypeName` by calling `Utils.c(source, id, description, Class)`. From the arguments it looks up a required view by id and casts it to the given type, reporting the field description if that fails. The name `c` is unclear and does not show that intent. The library's own name for this lookup is `findRequiredViewAsType`, with the same parameter order, so I only change the method name. The arguments stay exactly as they are: source view, resource id, field description and target class.

I could alias `c` or wrap it, but that keeps the opaque name around. Calling the descriptive method directly is simpler. The same swap applies to the other bindings that use `Utils.c`, such as `DressUpDeprecatedViewHolder`, `ResetPwFragment`, `RankingListActivity`, `CarAdapter.ViewHolder` and `PhoneLoginFragment`. I still need to check that `findRequiredViewAsType` resolves in the `Utils` class these files import. A test should bind each holder against an inflated layout and assert that every field is non-null and has the expected type.